When a list page is created without a type, its tag and index are silently dropped. Every such page ends up with index 0, so the host treats the wrong page as the front one. Tag and index should always be kept, whatever the type is.

Right now `newInstance` writes `KEY_TAG` and `KEY_INDEX` into the bundle only inside `type?.let`. A call with a null type leaves the bundle empty. The fragment then reads back a default tag and index, and the KDoc says exactly that. `isFront()` compares the stored index to the host's current page index. So every type-less page claims index 0 and looks like the front page whenever page 0 is current, even when it sits at another position. The tag is lost the same way.

The fix is to move the two puts out of the `let`, so that only `KEY_TYPE` stays conditional. The type keeps its own default when absent. I am not giving type a sentinel value, because the existing default already means "no type". I also update both KDoc comments so they no longer describe the index-0 fallback. A null tag still goes in as a null string, which reads back like a missing key. A test should build a page with no type and index 2, then check that the tag and index survive and that `isFront()` follows the host index.